ModelRenderer still sits under the legacy VOS.ComponentsV2.Mesh package. Its siblings, such as Light, already live under Engine.ComponentsV2. The class should be reachable from the new ComponentsV2 location so the component layout is consistent, and every reference across the engine must keep compiling.

This file imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh. Other components have already moved out of VOS. The render pipeline, for example, imports Light from Engine.ComponentsV2.Light. ModelRenderer is being relocated to its own package, Engine.ComponentsV2.ModelRenderer. Once it moves, the old import no longer resolves, so this file has to point at the new path. Renaming the class or keeping a forwarding alias in the old package would only prolong the split, so I just update the import.

Many other files reference ModelRenderer the same way and need the same one-line import fix. These include the Material callbacks and holder, the render pass, the pipeline, the serializers, the editor modules and the skeleton code. Mesh primitives like Vertex, Model and Triangle stay under VOS.ComponentsV2.Mesh, so those imports are left alone. Serialized scenes that record the fully qualified class name probably need a look. No behavioural test applies; a clean build is the check.